The download chain in the book rack manager carries a value through several private methods under names that contradict its purpose. The doc comments say the third argument of the download method and the first argument of the path-posting method are the package type, used only as the result key. Yet the parameters are named saveDir and saveNamePath, which suggests a file-system location. Please make the parameter names match what callers actually pass, so the code reads correctly and nobody misuses the value as a path. Behaviour must stay exactly the same.

Right now `downloadFile` takes `url`, `storage` and `saveNamePath`. It hands `saveNamePath` unchanged to `unZipResourceFile`, which calls it `saveDir`. That method passes it on to `postBookDownloadPath`, where it again arrives as `saveDir` and becomes the key in `mCallbackPath`. The value never touches the file system. `storage` is the actual save path and extraction target, and `saveUnZipPath`/`unZipPath` is what gets stored. The comments already say the key is the package type and that two packages with the same type keep only the later path. So the names are the only thing that is wrong. They invite someone to treat the argument as a directory, for example to build the unzip target from it.

The fix is to rename the parameter to `type` in all three methods and update the three uses: the `put` call, the call into `unZipResourceFile` inside the worker thread, and the final call into `postBookDownloadPath`. I am not reordering parameters or changing signatures, because callers rely on position. I am also not changing the keying, since the overwrite-on-duplicate behaviour is documented. Renaming inside these private methods does not affect any caller. Still, I should check the callers of `downloadFile` to confirm they really pass a type string there. If one passes something else, the new name would mislead in its own way.

The counting logic with `mZipPackageDownloadCount` against `mZipPackageAllCount` stays as it is, and so does the failure path through `postOralDownLoadFailure`. This is a pure rename, so behaviour does not change. A test for this area should still pin down that `mCallbackPath` is keyed by the third argument given to `downloadFile` and maps to the unzip path. It should also check that two downloads with the same type leave only the later path.